When a song or singer search times out, the "Loading timed out, tap to retry" bar appears, but the loading overlay stays visible on top of the page. The list is left looking stuck as if it were still loading. After a timeout, the overlay should go away and only the retry bar should remain.

In both SingerList and SongList, the timeout branch hides the pagebox. It then calls UIUnit.setDataStatusBar(data_status_bar, data_status_bar, 3) and passes the status bar twice. The second argument is probably meant to be the overlay to dismiss, so data_status_over never gets touched and stays VISIBLE under the retry text. In SongList that branch runs only when data_status_over is VISIBLE, which makes the mistake plain. The fix is to pass data_status_over as the second argument in both classes. Hiding the overlay separately at each call site would leave the helper's parameter misused.

The tests have to pin down that the overlay ends up GONE after a timeout. SongPageTest already drives a timeout, so it gets one more assertion on data_status_over. SingerPageTest has no timeout case, so I am adding one. It points KtvConfig.song_server at a ServerSocket that accepts nothing useful, clicks the "Male" tag and idles 5100 ms. It then checks that the nodata_txt text reads "Loading timed out, tap to retry" and that data_status_over is GONE. A finally block restores the server URL so the later "Female" check still passes.